The new gift shop screen and its gift adapter cannot hand their send-gift callback to the gift row view, because the row expects a differently named callback type. The whole gift flow should agree on one callback type, so the shop builds and tapping send on a gift row reaches the screen that sends it.

NewGiftItem stores its send-gift callback, takes it in its constructor and takes it in setSendGiftCallback, all typed as GiftPopWindow.OnSendGiftButtonClickCallback. The code around it uses GiftPopWindow$OnSendGiftButtonClickCallback instead. GiftCategoryAdapter holds that type and passes it on to each row. The new GiftCategoryActivity implements it, and ShowGiftPopWindowsUtil is moving its parameters to it too. The two names are probably distinct types, which would mean the adapter cannot pass its callback into the row. Why the interface has the unusual dollar-sign name is unclear, but it is what everything else now uses. I could instead move the adapter and activity back to the dotted form. That would push the mismatch onto ShowGiftPopWindowsUtil and the new screen, so I change only this one file. I am changing the field, the constructor parameter and the setter together.

The other callback here, ALPopWindowUtils.NewPopWindowCallback, keeps its dotted form. That already matches the adapter, which now uses NewPopWindowCallback. NewGiftItem is probably in the same package as the callback type, so it needs no import. That still needs a check. Any other caller of NewGiftItem that passes the dotted type also needs a look. A test should confirm that the project builds, and that pressing send on a row of the gift shop reaches GiftCategoryActivity.onSendGift with the tapped gift.